In the download list, tapping a paused download still offers "暂停下载" and "全部暂停" instead of the resume options, and choosing the first item pauses it again rather than resuming. Paused downloads should offer and perform "继续下载" and "全部继续" so users can resume them.

In DownActivity's item click handler, vState is read from tvState.getText().toString() and compared with "paused" using ==. That compares references, not contents, and a string built by toString() from the TextView text is probably never the same object as the literal. So the check fails even when the text reads "paused". The dialog then always shows the pause items, and the which == 0 and which == 2 branches always set "paused" instead of going back to "downing".

I plan to use "paused".equals(vState) at all three places. With the literal first, a null vState gives false instead of throwing. intern() or a shared constant could also work, but equals is the normal idiom and relies on nothing about where the string comes from. Other == string comparisons elsewhere in the project still need a look. A test should tap a paused row and check that the resume items appear and that choosing item 0 sets the state to "downing".